The search history adapter no longer compiles. Its base list adapter now takes the element type as a type parameter. The search history row binding also exposes its keyword text view and delete-mode variable under different names. The adapter must build again and show keywords and delete state as before.

SearchHistoryAdapter extends BaseListAdapter with no type argument. The base class is now generic over the item type and takes a DiffUtil.ItemCallback of that type, so I declare it as BaseListAdapter<String>. That matches the keyword strings it holds and lets getItem return a String to the text view and the click callbacks. The row binding, ItemSearchHistoryBinding, now exposes the text view as tvValue and a checked variable, where it used to have tvKeyword and a setDeleteMode setter. It probably now shares a layout shape with the hot-word rows, which use tvValue and tvIndex in SearchHotAdapter. I assign deleteMode to checked through the property and put the keyword in tvValue.

Nothing else in onBindViewHolder changes. The click handler still passes the item. The long-click handler still returns false when no handler is set, so the press is not consumed. The getBinding cast still fails for a view that is not of this binding type. DiffCallback has to be typed for String, and that still needs a check. The layout's checked variable needs to drive the same delete-icon visibility that deleteMode used to. A test should bind a row and confirm the keyword text, the delete state for both values of the flag, and the long-click return value when no handler is set.